Two test classes, ReportsTest and LazySmsTest, each define their own copy of the four SmsManager send-failure result codes. Each also spells out separately how to fire a report PendingIntent and then idle the main looper. The two copies can drift apart, and more tests that simulate radio send results are likely. Both tests should get this from the shared test base.

Today ReportsTest has a private helper, fire(PendingIntent, int). It calls report.send(app(), code, null) and then idles the main looper through shadowOf(Looper.getMainLooper()). LazySmsTest does not use that helper: it calls send and idle inline, once in its failure loop and again for the final Activity.RESULT_OK. Both tests declare the same local array: GENERIC_FAILURE, NO_SERVICE, NULL_PDU and RADIO_OFF. Both already extend AppTestBase, so I move the helper there as a protected method and the failure codes as a protected static final array, SEND_FAILURES.

Keeping the list in AppTestBase keeps it in one place. LazySmsTest pairs its own statuses array with the codes by index, so the base list must keep that exact order. After the move, both tests drop their local copies. ReportsTest loses its private fire. LazySmsTest uses fire for the failure sends and the final success send. Both then no longer need the Looper import, while AppTestBase needs imports for PendingIntent and SmsManager. The tests should assert exactly what they did before, so the only check is that both still pass unchanged.